The REST handler classes are hard to read. Nearly every line spells out the shared response helper class by name, and keywords are built with repeated full `Keyword.intern(...)` calls. The router, the catalog resource, request logging, storage-URI lookup and datoms lookup are buried under this noise. I want these classes tidied so the routing table and resource logic read plainly. Behaviour must not change: the same paths, methods, status codes and error messages. Tests over the HTTP routes should confirm that nothing moved while the code was cleaned up.

The router currently splits the trimmed URI on slashes and picks out the storage and database segments. If there is a fourth segment it stores it as a `t` route param. It then dispatches on the head segment to `index`, `api`, `query`, `load-resource`, `db-events`, `stores`, `catalog`, `db-transact`, `db-info`, `db-datoms` or `db-entity`, each through `answer`, which returns 405 when the method is not allowed. Everything else gets a 404 "No resource at" plus the URI. Each of those lookups is written `rest$response.fn(...)`, every error is `rest$response.error(...)`, and keywords come from `Keyword.intern`. The same pattern repeats in the catalog, log, db-uri and get-datoms classes. The logic is simple, but the prefixes make it hard to see.

I plan to statically import everything from `rest$response` in each of these classes and give it a short `kw` helper for keywords. I prefer this to adding local aliases or a superclass with the helpers. A static import keeps these classes as plain `AFunction` subclasses and touches nothing in the Clojure wiring. Within the catalog, `Keyword.intern("db", "alias")` becomes `kw("db/alias")`. Interning the qualified string should split on the slash and return the same interned keyword, so `:db/alias` in the response stays identical. The `==` check against the `post` keyword on `request-method` still holds because keywords are interned.

One trap is name shadowing. The router declares its own private three-argument `answer`, and `rest$response` also has an `answer`. In Java a method declared in the class hides same-named static imports entirely, so every `answer` call in the router must be the local three-argument one. It is, so this is fine. The catalog has no local `answer`, so its two-argument calls resolve to the response helper. I also need to check that `name`, `param`, `fn` and `var` do not collide with anything inherited from `AFunction` inside the anonymous inner classes, and that `URI` does not clash with any `java.net.URI` import.

There is one small cleanup in the router. `head` was computed as an empty string when there were no segments, but the empty case returns `index` before `head` is read. So I can compute `head` as `p[0]` after that check, and the fallback branch becomes unnecessary. Dispatch order and conditions otherwise stay exactly as they are, including the five-segment case that only answers `datoms` or `entity` and falls through to 404 otherwise.

Other classes that use the response helpers through the class prefix probably need the same treatment. I'll search the package for leftover `rest$response.` and `Keyword.intern` uses and drop any `Keyword` imports that become unused. `rest$log_request` still casts to `Keyword`, so that import stays there.

Since the goal is "nothing changes", the test should drive real requests through the routes against a live transactor. It should check that creating a database answers 201 with `{:db/alias "s/depot" :created true}`, that creating it again answers 200 with `:created false`, and that listing is sorted. It should check that a missing `db-name` gives 400, that a transaction gives 201 with `basis-t` advancing by one, and that datoms and entity lookups work with the `t` route param. It should also pin down the 404 for an unknown path, the 405 for a disallowed method, and the 404 for an unknown storage alias.